GeneralName no longer compiles. The tag object returned by getTag() now exposes its number under a different field name, so every place in this class that reads the old field is broken. Certificate handling that depends on GeneralName has to build again: name comparison, the RFC 822 check and the directory-name check. Their behaviour should stay exactly as it is today.

GeneralName reads getTag().number in five places. compare(GeneralName) uses it to reject two names whose choice tags differ. It switches on the same value to pick a per-type comparison, and it puts the value into the "Unexpected switch" CertificateException message. isRfc822Name and isDirectoryName also compare it against rfc822NameTag and directoryNameTag. The tag class now exposes the field as tagNumber, so each of these reads has to change. I am keeping the change to a straight rename at each site. Adding a local helper or caching the tag would only add indirection, and getTag() is already cheap and used the same way everywhere.

The switch case constants, the catch that wraps IOException, and the default error text apart from the field read all stay as they are. Other classes that read the tag's number probably need the same rename. GeneralNames.getRFC822Names depends on isRfc822Name, so I still need to check the rest of the project for remaining uses of .number. A test should decode names of several types and confirm four things: that compare matches equal names, that it rejects names with different tags, and that isRfc822Name and isDirectoryName give the same results as before.